The end-shift acknowledgement path in the SDK client sends bare integers as the acknowledgement type: 1 for a successful end, 5 when the remote shift id differs from the local one, and 6 for a wrong device id. The callback choice also hinges on comparing against 1. Readers cannot tell what these numbers mean without outside knowledge, and a typo would go unnoticed. The ack codes should be expressed by meaningful names, with the wire values and behavior unchanged.

Today the shiftAck method picks an EndShiftResponseCallback only when type equals 1, and otherwise passes null to shiftStatusUpdater.shiftAck. The end-shift-from-realtime handler calls shiftAck with 5 when the remote shiftId differs from localShiftId, with 6 when the deviceId is not the current device id, and with 1 just before onShiftEndedFromRealtime. A comment explains that only type 1 gets a response callback, but the meaning of each number lives nowhere in the code.

I'll reference named constants from a ShiftAck type in the evlaria.shift package, imported alongside Shift and the other shift classes: SHIFT_ENDED_SUCCESSFULLY, SHIFT_ID_IS_DIFFERENT_FROM_LOCAL_SHIFT_ID and WRONG_DEVICE_ID. They should be plain int constants rather than an enum, because the shiftAck signature and the updater call take an int and the server expects these exact numbers; an enum would ripple into shiftStatusUpdater and its serialization for no real gain. Whether ShiftAck already exists with matching values still needs a look; if it doesn't, it has to be created with values 1, 5 and 6.

The equality check in shiftAck must compare against the successful-end constant so the callback still fires only for that case. The existing comment mentioning "type 1" can stay accurate as long as the constant is 1. Other callers of shiftAck elsewhere in the class probably use literals too and are worth scanning. A test should pin that each constant equals its previous literal and that a successful end passes a non-null callback while the mismatch cases pass null.